When the gallery layout gets rebound with a new image list, it can stay hidden or keep its "view all photos" area hidden. That happens after an earlier bind hid it for a null list or for only one or two images. Rebinding with three or more images should show the layout and the view-all area every time, so reused views display correctly.

Right now the bind method calls setVisibility(GONE) on the whole layout when rewardImageList is null. It never sets the layout back to visible in the non-null branch. The comment says that with one or two images the unused slots and the view-all area are hidden. The three-or-more case loads the three images and sets the caption from R.string.session_300 with the size, but it never makes mViewAllPhotos visible again. Each bind relies on whatever state the previous bind left, so a reused instance that was hidden stays hidden. The fix is to reset visibility explicitly in each branch.

I'll set the layout VISIBLE at the start of the non-null branch, and set mViewAllPhotos VISIBLE in the three-or-more case. The image slots in the small-count cases may need the same treatment, so I still need to check whether those branches restore mImageView2 and mImageView3. A test should bind null, then five images, and assert that the layout and mViewAllPhotos are visible. It should also bind two images, then three, and check the view-all area comes back.